In the table list, a reserved badge sometimes appears on tables that are not reserved, usually after scrolling. It seems to show whenever a table has no id or no reservation list is loaded. Only tables whose id is in the reservation list should show the badge.

In the bind method of TableInfoAdapter, the tvReserve badge is only touched when temp.getTableid() is non-empty and strList is non-empty. Inside that branch it is set to VISIBLE or GONE depending on whether strList contains the id. When either condition fails, the visibility is left as it was. Because RecyclerView reuses ViewHolders, a holder that showed the badge for a reserved table keeps it when it is rebound to an item with an empty id, or when the reservation list is empty or null.

The fix is to add an else branch that sets tvReserve to GONE, so every bind path sets the badge's state explicitly. I could fold the condition into one boolean and set the visibility once, but a plain else keeps the existing structure and the comment clear. I also reword the comment to describe the new behaviour. A test should bind a holder for a reserved table and then rebind the same holder with an empty id, then with an empty strList. The badge should end up GONE each time.